In the book list, a book with no cover URL can show the cover of a different book. This happens when its row is recycled from one that had a cover. Books without a cover should show the placeholder image instead, so users never see a wrong cover.

Right now onBindViewHolder calls Picasso only when bean.getBookCover() is non-null and non-empty. It loads with R.drawable.icon_book_placeholder into viewholder.bookIcon. If the URL is missing, bookIcon is left untouched. A recycled ImageView keeps whatever bitmap it last showed. There is a worse case too: a Picasso load still in flight for the previous book at that row can finish later and paint that cover over this one. So skipping the load is not enough.

In the else branch I will cancel any pending request on viewholder.bookIcon with cancelRequest. Then I will set the placeholder resource directly. The cancel has to come first, or a late load would overwrite the placeholder. I could instead pass a null path to Picasso, which probably clears the request and shows the placeholder, but the explicit cancel plus setImageResource is clearer. I also need to update the comment above the branch. A test should bind a row with a cover and then rebind it with an empty or null cover. It should check that the placeholder stays, even after the first load would have finished.